Hashing a profile PIN or building its storage key forces every caller to handle IOException and NoSuchAlgorithmException. Neither can realistically happen: the digest writes into an in-memory buffer and SHA-256 is always available. Callers end up with try/catch noise or leaked throws clauses. The hashing helpers should be callable as plain methods, and their output must stay byte-for-byte identical so stored PINs keep matching.

Right now sha256Hex declares both IOException and NoSuchAlgorithmException. The IOException exists only because the hex output is built through a variable typed as Appendable, whose append methods declare IOException, even though the object behind it is a StringBuilder. NoSuchAlgorithmException comes from MessageDigest.getInstance("SHA-256"). hashProfilePin and profilePinKey then pass both checked exceptions on to their callers. I'll type the buffer as StringBuilder so its appends no longer throw. Then I'll catch NoSuchAlgorithmException around getInstance and rethrow it as IllegalStateException, because a missing SHA-256 means the platform is broken, not a condition a caller can recover from. I'm not turning the failure into a null or empty-string result, because a silent fallback could make a wrong PIN compare equal to a broken stored hash.

The doc comment says stored hashes depend on the exact charset and per-byte formatting. So the charset (E5.a_2.a), the B3.d_2 formatter, the leading empty append and the loop all stay exactly as they are. Only the declared types and the exception handling change. With the throws clauses gone, callers that wrap these methods in try/catch probably have now-unreachable catches. Those need a look, since a catch of a checked exception that can no longer be thrown doesn't compile. A test should pin known inputs to fixed outputs, for example hashProfilePin("p1", "1234") with username "ann" and with no username, so the hex output is shown to be unchanged.